The test host keeps three overlapping records of screens outside the app: `Host.systemScreens`, `Host.outside`, and `PhoneDataHost.systemScreens`. Tests pick one at random, and the lists can drift apart. There should be one ordered record of outside screens that every test and helper reads.

Right now `Host` appends every started outside intent to both `systemScreens` and `outside` at the same point, next to the picker answer. `PhoneDataHost.systemScreen` also keeps its own `systemScreens` list before it handles the default-SMS chooser. `SafeBoxTest.viewed`, `BackupLocalTest` and `PackageInstallerHost.lastInstallScreen` each read one of these lists. The only reason for three lists is history, and a reader has to work out which one is complete. I keep `outside` because it is the widest name and already gets every intent. I widen its comment to cover installer, browser and settings. I drop both `systemScreens` lists, along with the now-unused list imports in `PhoneDataHost`.

The SMS default-package side effect in `systemScreen` stays. Whether the phone's list ever held intents that never reached `outside` still needs a look. If it did, `BackupLocalTest` reading the last entry of `outside` could see a different intent. A test should confirm the installer intent is still the last outside entry, and that `lastInstallScreen` finds it by APK type.